On the buyer's mic-link apply dialog in the live room, pressing the keyboard's action key (such as Done) while typing the reason should never close the dialog. The buyer must still be able to review and send the request themselves. Add a regression test that pins this down.

LiveRoomTest already walks the mic-link flow. It opens the room, taps tvConnect, and works with the apply dialog that ShadowDialog returns. The nearby test ends by asserting that the dialog is no longer showing after some action. Nothing yet covers the IME action key on etReason. Whether that key dismisses the dialog, submits early, or does nothing depends on how the dialog sets up the field, and I still need to check that. The case in the test's comment is E9, where the action key sends no key event, so any dismissal would have to come from an editor-action listener or a default behavior.

I'm writing the test at the UI level, not against the listener. It types a reason with setText, fires onEditorAction with IME_ACTION_DONE directly, lets AppRunner settle, and then asserts apply.isShowing(). That pins the visible outcome, which is that the dialog survives, without tying the test to how the listener is built. Only this test file changes.